The factory that supplies IUpdateQrCodes for offline updates has no way to receive its module and repository provider. Both fields remain unset, so get() cannot delegate correctly. The factory should be constructible with both dependencies so offline QR code updates can be provided.

Right now OfflineUpdateModule_ProvideUpdateQrCodesFactory declares two private fields, module and updateQrcodeRepositoryProvider. Nothing in the class assigns them. The get() method is documented to delegate to the module using a fresh repository from the provider. With both fields left null, that delegation cannot work: the first dereference of module or updateQrcodeRepositoryProvider would fail. Whoever builds the dependency graph has no way to hand the factory what it needs.

The fix that fits the class's own shape is a public constructor that takes the module and the Provider<UpdateQrcodeRepository> and stores them. I'd rather do that than add setters, because the factory should always be complete once it exists. Because no other code file changes alongside this one, I probably need to look at where this factory is instantiated and confirm those call sites already pass these two arguments, and that nothing relies on a no-argument constructor. A test should construct the factory with a stub module and provider and check that get() returns what the module produces from the provider's repository.